The tap debounce in FastClickUtil reaches into navigation (AppNavigator) just so that a new application starts with a clean slate. It should depend on time alone. The login tests must still treat the first tap of every test as a real tap and not swallow it.

Right now isFastClick reports a fast tap only when lastApp is non-null, lastApp is the same object as AppNavigator.app(), and less than 500 ms have passed since lastClick. The app check exists only so that a fresh application, which in practice means a fresh test, never sees a stale tap. That pulls a navigation dependency into a small utility. I am dropping it, so the check becomes now minus lastClick below 500.

The cost is that lastClick is static and survives from one test to the next, while SystemClock.elapsedRealtime starts again in each Robolectric test. The difference can then be small or even negative, and the first tap of a test gets dropped. I would rather not add a reset hook to production code only for tests, so setUp in LoginAccountTest sets lastClick back to 0 by reflection.

One edge case remains. With lastClick at 0, the first tap only passes if the clock already reads at least 500 ms. I still need to check the starting value of Robolectric's clock.

Other tests that drive taps probably need the same reset. The tests should pin down two things: a login tap at the start of each test goes through, and a second tap within 500 ms is still treated as fast.